The list of option items shows stale text when the flight/check-in or the walking time changes while the options object stays the same. It should refresh whenever any of these inputs change, so users always see current, correct times.

Right now the composable caches the built option items in a remembered slot. It rebuilds them only when `composerImpl.changedInstance(options)` reports a new options instance, or when nothing has been remembered yet. The comment says outright that a changed flight or walking time alone does not refresh the text. Yet the item text evidently depends on `checkIn` and `walkingTime` too, probably through the `timeFormatter`. So when those inputs change and `options` keeps its identity, the cached items stay stale.

The fix is to widen the invalidation key. I'll OR the instance-change checks for `checkIn` and `walkingTime` into `optionsChanged`. I'll use the non-short-circuiting `|` so every `changedInstance` call runs each time, which keeps the composer's change tracking consistent. The `rememberedValue` / empty-sentinel logic and the sizing by `sizeOrDefault(options, 10)` stay as they are. I'll update the comment to match. A test should recompose with the same `options` but a different `checkIn`, then a different `walkingTime`, and assert that the item text updates each time.